The fifth driving screen has no test for its gear control or its power button. Dragging the gear control should snap to reverse and send that frame, and powering off should send a neutral frame. Without a test, either could break unnoticed.

The existing driving tests cover screens like the stick screen by pressing power and then checking the fields the fake car decodes from each frame. FifthActivity has nothing like that. The view with id 3 is probably its power control and id 10 its gear control. I want to go through real touch events rather than setting the gear directly, because snapping is most likely done in the touch handling: a down, a move 200 pixels upward, then an up. After that the car should see flags 0x02 and drive 0x22. Sending is probably asynchronous, so I'll wait on `car.await` instead of asserting right away.

The second half matters just as much. Pressing power again must leave nothing stale from reverse. Steering has to be back at 0x80, and flags, drive and throttle all at 0. So the test should wait for all four fields together, not just drive. A separate link test covers a car that stops reading, so this test stays on the frame contents.